The expense form view model and a few related timesheet screens carry leftover local aliases and unused values, such as a copy of the loaded expense that only renames it and role lookups that nothing reads. They add noise and compiler warnings. Remove them without changing behaviour.

In `ExpenseFormViewModel`, after the original expense is resolved into `orig`, the code copies it into `orig0` and builds the initial state from that copy: amount, description, category, subcategory and date. The alias adds nothing. Every use except the plain `original = orig0` assignment goes through safe calls (`?.`), so it isn't there for a smart cast. I'll read `orig` directly inside the `_state.update` lambda. If `orig` is probably a `var`, capturing it there is still fine, because the lambda runs at once and only needs nullable access. I'm leaving `initialCat = projectId` alone for now, even though its name is unclear. Only the alias goes.

The same cleanup applies elsewhere. The `role` getter in `TimesheetsViewModel` is no longer read. The local `role` in `TimesheetBadgeViewModel.refresh` is unused. `filterValue` and the `val a = it` copy in the shift detail screen can become direct uses. A test should confirm that opening the form for an existing expense still prefills the amount (blank when it isn't positive), description, categories and parsed date. A new expense should still default to today's date.